In the coupon list, two things are wrong. The "剩余N天" remaining-days label can show one day too few. When the user scrolls, coupon images sometimes appear on the wrong row, because a recycled view gets a bitmap that was loaded for an earlier coupon. Both make the list look broken and should be fixed.

The remaining-days value is the millisecond difference between the two parsed dates, divided by 1000*60*60*24 in long arithmetic, so any fraction is truncated. If the difference comes out a little under a whole day, for example across a daylight-saving shift or with time-of-day parts in the parsed strings, the count drops by one. I will divide by a double and use Math.round, so a near-whole difference lands on the nearest day. Math.round on a double returns a long, so the days variable keeps its type and the label code stays as it is.

The image problem is the usual adapter recycling race. setImgUrl calls imageLoader.get with a listener that writes the bitmap into whatever ImageView it captured, even if that view has since been rebound to another URL. I will tag the view with its URL before the request and only set the bitmap in onResponse when the tag still equals the url. This reuses the existing listener and needs no container bookkeeping. setTag(url) will overwrite any other tag on that view, so the holder lookup, probably on convertView, needs a check to confirm it does not rely on the ImageView's tag. Tests should cover a date pair that differs by slightly under N whole days and still shows N, and a recycled view that ignores a late response for its old URL.